On the first layout the chart draws its series at the wrong scale. The size it captures is still 0 during the first measure pass. Point spacing also comes from the full view width, so points overrun the plot area into the value labels. The series should span the plot correctly right after the first layout, without needing a second layout to fix itself.

In onMeasure, ChartView reads getWidth and getHeight. Those report the last laid-out size, so on the first measure pass they are still 0. The recapture of initialWidth while it is 0 hides this whenever a second layout follows. That is why the screenshot helper forces two layouts, and it can go once this is fixed. The fix is to read getMeasuredWidth and getMeasuredHeight right after super.onMeasure, which hold the size being measured now.

Spacing has a second problem. pointSpacing divides the whole initialWidth by maxPoints, but the series is drawn beside the values column. It should use initialWidth minus valuesWidth. I still need to check that valuesWidth is already set at this point and is not 0 on the first pass. initialWidth stays fixed once it is nonzero, so later resizes still do not rescale the time axis.

A test should lay out the activity once, fill half of maxPoints, render the chart, and check that the series begins at half the plot width within a couple of pixels.